A meeting whose download is a single plain file (not a .zip or .rar) is saved straight into the shared meetings directory, and that shared directory is what gets recorded as the meeting's folder. Deleting such a meeting from the manage screen therefore has no folder that belongs to it alone. It could wipe the shared directory and every other meeting's files with it, or leave its own file behind. Each downloaded meeting should own its folder, so that deleting one meeting removes exactly its own file and records and leaves the other meetings untouched.

In the download setup of DownloadTask, the file name is the last "/" segment of the url. For .zip and .rar names, the target path is set as rootDir plus that name. For anything else, rootDir is simply AppState.meetingDir and the file lands at meetingDir + "/" + name. So the MeetFile row for a plain file ends up with meetingDir itself as its folder path. The download test pins this today: it expects "notice-1003.txt" directly under the meetings directory, with a folder path equal to dir. The manage test stores meeting 2003 the same way. Its comment says the plain file "lies in the shared folder", and it only ever deletes meeting 2002, so nobody checks what deleting 2003 does. Deletion probably removes the recorded folder path, and for a plain file that is everybody's directory.

I could teach the delete path to tell plain-file meetings apart and remove only the file. But the zip case already gives each meeting a folder it owns, and keeping one rule ("delete the meeting's folder") is simpler and less error-prone. So I will give plain files a folder of their own named after the meeting id: rootDir becomes meetingDir + "/" + meetInfo.getMeetId(), and targetPath goes under it. The comment explaining the naming needs to mention this too. I still need to confirm that meetInfo is set by the time this runs, and that start() creates rootDir before writing, since the old rootDir always existed. Meetings downloaded earlier still carry meetingDir as their folder path. Whether they need handling is worth a look, but I won't address it here.

The download tests move with this. The notice file is expected at "1003/notice-1003.txt", with a folder path of dir + "/1003". The 404 case checks that "1003/missing.txt" is not left behind.

The manage test should cover the dangerous case directly. I'll store 2003 under dir/2003, select only that row by unticking row 0, and check the tick drawables flip. I'll cancel the popup first and assert nothing was removed. Then I'll confirm the delete and assert that dir/2003 is gone and its rows are cleared. Meeting 2002's zip, folder and rows must still exist, the bottom bar must be hidden, and one meeting must remain in the list. After that, selecting all again and deleting removes 2002 as before.